Several classes use local and parameter names that hide what they hold. In TrafficSnapshot these include a parameter called pName, a directory listing called arr, a second File called file2, and the readLine results rrcvStat and rsndStat. Elsewhere there are a misspelled currentLanguge, a static AdRequest field named interstitialAd, and a running-task object named mActivityManager. Anyone reading or reviewing this code has to stop and work out what each name means. I want these renamed to say what they contain, with no change in behaviour, so the traffic-reading and ad code is easier to maintain.

Today the uid constructor of TrafficSnapshot takes the package name as pName and stores it in tag. It then reads TrafficStats, and if both counters are zero or less it falls back to readUidStats. That method lists /proc/uid_stat/ into arr and returns if the list is null or lacks the uid. It builds file2 for the uid's directory, opens tcp_rcv and tcp_snd under it, and copies each non-null first line over the "0" default. The names arr, file2, rrcvStat and rsndStat say nothing about their contents, and the doubled "r" looks like a typo beside rcvStat and sndStat. I am renaming them to packageName, uids, uidDir, rcvLine and sndLine. I am also writing the path as "/proc/uid_stat/"+uid and dropping String.valueOf, because string concatenation gives the same text.

I am keeping the logic as it is on purpose. The null checks, the "0" defaults, the try-with-resources and the empty catch all stay. The aim is a rename with no side effects, so a reviewer can trust there is no behaviour change. pName is only a constructor parameter, so renaming it touches no callers.

The same pass covers related files. mActivityManager holds a RunningTaskInfo, not a manager, so it becomes foregroundTask. currentLanguge gets its spelling fixed. The static interstitialAd actually holds an AdRequest, which is easy to confuse with interstitialAdLoader, so it becomes interstitialAdRequest. Every use in initInterstitialAd, initAndLoadInterstitial and releaseInterstitialAd has to follow the rename. Other files in the pass probably need a look for leftover uses. No new test is needed beyond the existing ones passing. If anything, a test should confirm that a snapshot whose counters fall back to /proc still yields the same rx and tx values.